The videos screen works, but its code is hard to read. The binding accessor uses an unchecked cast where the rest of the fragments use a plain non-null assertion. A counter that holds the list size before parsing is named like a list. A local variable inside the JSON loop shadows the method's own data parameter. The same kinds of vague names appear across the app. I want these names and idioms made clear and consistent so the fragment is easier to maintain. The screen's behaviour, including scroll position and duplicate filtering, must stay exactly as it is.

In VideosFragment, binding is read through `_binding as FragmentVideosBinding`. It fails the same way `_binding!!` would, also with a null-pointer exception, only it reads as a type cast where a plain non-null assertion would be clearer. RecipeFinderFragment already uses `_binding!!`, so I'm switching to match. onCreateView puts `binding.root` into a temporary before returning it, and I'll just return it directly. The field initialVideosDataList is an Int. jsonProcess sets it to videosDataList.size before appending, and showResult uses it to choose between notifyItemRangeInserted and the in-place refresh. Calling it initialVideosCount says what it actually is.

Inside the parse loop, `val data = VideoData(...)` shadows the `data: String` parameter of jsonProcess. Today that causes no bug, because the parameter has already been turned into a JSONObject by then. It is still confusing, so I'm renaming the local to video. The contains check depends on VideoData equality and stays the same, and so does the loop bound of `0..<maindata.length()-1`. I'm leaving behaviour alone in this pass.

Other files get the same kind of cleanup. GridActivity and HomeFragment rename `dats` to dataArray, and HomeFragment's banner variables get clearer names. RecipeFinderFragment fixes the doubled "DataData" list names and the misspelled choosenAdapter. Because choosenAdapter is a public lateinit, I still need to check whether anything outside the fragment refers to it. HomeFragment's Toast uses a bare 0 as the duration, which should become Toast.LENGTH_SHORT, and a stray `var` in RecipeFinderFragment that is never reassigned should become `val`.

No behaviour should change. A test should load the same JSON twice and check that the second parse adds no rows and takes the in-place refresh branch. It should also check that a response with new items causes a range insert starting at the old size and covering exactly the newly added count.